The XML serializer classes for SDTs such as the assigned author's person name, Destination, Patient and Document are cluttered with explicit casts on plain literal assignments. Examples are `(short)(0)` for the read counters and `(byte)(1)` for the null-indicator flags. The casts add nothing to what the code does, make the readers and setters harder to scan, and trigger redundant-cast warnings. I want these assignments written as plain literals across the affected classes. Every field must keep exactly the value it gets today, and reading XML, the setters, the set-null methods and initialization must behave as before.

In this class, `readxml` resets `nOutParmCount` and `readOk` to `(short)(0)` before and inside its loop. It sets `readOk` to `(short)(1)` whenever the suffix, given or family branch reads with a positive `GXSoapError`. It clears the `_N` null indicators for suffix, given and family with `(byte)(0)` once a value is read. The getters and setters for those members do the same, the `_SetNull` methods set `(byte)(1)`, and `initialize` sets all three indicators to `(byte)(1)`. Every one of these casts wraps an integer literal, 0 or 1, assigned straight to a variable. The casts suggest `readOk` and `nOutParmCount` are `short` and the `_N` fields are `byte`, but I still need to check the declarations to be sure.

Java already narrows a constant int expression to `byte` or `short` in an assignment context when the value fits the target type. 0 and 1 fit both types, so dropping the cast produces the same constant and the same bytecode. Nothing changes in what the code does. That makes this purely a readability and warning cleanup, and I want it applied the same way across the sibling classes: the Destination, Patient, Document, DocumentRequestType, K2BTrnNavigation, assigned person and the IdEstrinsicObject item types. Otherwise the style ends up mixed.

I should not go further than that. Casts on non-constant expressions have to stay, because the implicit narrowing only applies to constants. One example is `GXSoapError = (short)(oReader.read())` in the IdEstrinsicObject item reader, where the cast wraps a method call rather than a literal. Another is the `(short)(GXutil.lval(...))` in K2BTrnNavigation. The same goes for literals passed as method arguments. Method invocation contexts do not allow that narrowing, so removing a cast there would fail to compile or pick a different overload. I'll limit the edit to simple `=` assignments of small literals and leave anything else alone.

For edge cases, I need to watch for any literal outside the target range, like a byte flag set to something above 127, and for a field whose declared type is `char` or `int` rather than what the cast implies. Either case needs a look before touching it. `initialize` in this class also assigns an empty string to the suffix and to `sTagName`. Those stay as they are.

The control flow stays exactly as it is. The loop condition is unchanged. The suffix branch still advances the reader itself, while the given and family collections advance it through `readxmlcollection`. The comments describing these points still hold. The negative-pass-count error logic that follows is untouched.

The best check is that the project compiles cleanly with no new warnings. A round-trip test should pin behavior down. After `initialize`, all three `_N` flags should read 1. A setter or collection getter should set its flag to 0, and `_SetNull` should set it back to 1 and null the collection. Feeding `readxml` a name element with suffix, given and family children should populate all three and clear their flags. An element with an unrecognized child should still return the same error result as before.